The click dispatcher in ItemClickListener2 is hard to read. In the cases from 15 onward, locals carry numeric suffixes (holder2, adapter3, view4, item5, pos2 and so on) that follow no rule. Several cases also read a static type or index from the holder class into a local that is never used. Each case already sits in its own braced block. I want the names to be plain and consistent across cases and the unused reads gone, so that later edits to these branches are less error-prone. Click behaviour must stay exactly as it is.

Each case in this listener's switch casts the owner to a specific holder class and the source to an adapter. It takes the payload as the clicked View, looks up the item at the holder's adapter position and launches a screen. The logic is simple, but the locals are named holder2 through holder6, adapter2 through adapter6, view2 through view6, and so on. Later cases reuse view2 and view3 again, next to an unsuffixed holder and adapter. The suffixes look like they were added to avoid name clashes. No clash can happen, though: every case body is wrapped in its own braces, so each one is a separate scope and plain names like holder, adapter, view, item and position are legal in all of them.

There are also locals that are assigned and never read. Examples are type2 from JournalTermViewHolder.viewType, type3 from SortIconHolder.TYPE, type4, type5 and type6 from the other holders, value from Pmi1100ViewHolder.VIEW_TYPE, index from MagazineHolder.DEFAULT_INDEX and code from ExpandableTextHolder.DEFAULT_CODE. They suggest the holder's type matters to the branch, but nothing uses them. I'll delete them. My one concern is whether reading those static fields has a side effect, such as starting class initialisation. By the time a click reaches these branches, the owner is an instance of that holder class, so the class is almost certainly initialised already. Dropping the reads should therefore change nothing.

I considered a larger refactor instead: pulling the shared "cast holder, get position, fetch item" prologue into a helper, or merging duplicate targets like the repeated launchZalsaNixHome and launchDicHome arms in case 18. I'm choosing not to do that now. The arms carry comments documenting which sort or type values map to which screen, and keeping one arm per value keeps that mapping obvious. A pure rename is also easy to review as behaviour-preserving. I'll keep the existing name where a case already uses one: pos stays pos in cases 21, 23 and 25, pos2 becomes pos in cases 20 and 22, and position is used where the case had a numbered position variable or, in case 24, pos2.

The edge-case handling has to survive untouched, because the cases differ on purpose or by accident. Cases 16, 18 and 20 return on RecyclerView.NO_POSITION, cases 21 and 23 return on a negative position, and cases 17, 19, 22 and 24 pass the position straight to getItem without a check. Case 15 relies on instanceof rejecting a null item. Case 25 looks up rpd_0400_content inside the payload view and only acts when the position isn't NO_POSITION. I won't normalise any of these guards here. This is a readability change, and each guard stays in its place with only the variable renamed.

The same cleanup applies to the sibling listeners. In ItemClickListener, the default branch's v1 becomes targetView. In ItemClickListener3, case 21's adapter1 becomes gridAdapter. Those names clash less with the surrounding fields and parameters than a bare view or adapter would. Within this file I need to check that no renamed local shadows a field or parameter in a way that changes what it refers to, in particular payload, owner and source. The new names don't collide with those.

As for tests, the behaviour to pin down is the dispatch table itself. For each case, a click on a holder whose item has a given sort, book type or data source should launch the same ActivityLauncher target with the same arguments as before, including the fixed "0" for the corpus screen. Clicks at NO_POSITION in the guarded cases should do nothing. Compiling cleanly and passing those checks is enough.